Several screens that list restaurants keep their list in a field named RestaurantLists. It starts with a capital letter, so it reads like a class name instead of the lower-camel-case names Java uses for fields. This includes the cuisine restaurant screen, the restaurants and near-me fragments, and the search screen. The mismatch makes the paging code harder to read and stands out beside fields like filterListOption and sortListOption. The field should follow normal field naming in every one of these screens, and behaviour must stay exactly the same. This is a cleanup with no functional effect.

In CuisineRestaurantActivity the field RestaurantLists holds the restaurant rows and is used in several places. The page-loading callback replaces it on page 1 or appends rows one at a time with notifyItemInserted on later pages. removeLoadingFooter drops a trailing null, and renderRestaurantList builds the adapter from the list. The onLoadMore listener adds a null entry as the loading footer and then calls getRestaurants(selectedSort). None of this is broken. The only problem is the name: the capital R makes it look like a type, while the neighbouring fields filterListOption, sortListOption and selectedSort are lower camel case.

I'm renaming the field to restaurantLists and updating every reference to match. It's a plain rename, so I'm not touching the logic. The null-footer checks, the size() - 1 index arithmetic, notifyItemRemoved(size()) after removal, and the pageNo == 1 branch all stay as they are. A shorter name like restaurants might read better. But restaurantLists keeps a grep for the old name easy to line up with the new one, and it keeps the change purely mechanical. For the same reason I'm not folding the duplicated footer-removal code in the fragments into a shared helper here, even though removeLoadingFooter suggests one. That would mix a behaviour-adjacent refactor into a rename.

The same field name appears in RestaurantsFragment, NearMeFragment and SearchRestaurantActivity, so I'm renaming it in all of them for consistency. In the search screen the element type is SearchRestaurantModel rather than RestaurantModel, but the rename is the same. Other screens probably use the same pattern too, so I'll search the project for RestaurantLists to catch every occurrence. The field is package-private, so any other class in the same package could in principle touch it. That needs a search too, not an assumption.

The risk is a missed reference. Java won't compile a stale field name, so a leftover is caught at build time. The subtler risk is a local variable that shadows the field. In NearMeFragment the temporary list is restaurantListTemp, and here it is tempRestaurants, so neither clashes with restaurantLists. I'll still check each method for a local or parameter already named restaurantLists. If one existed, the rename would silently redirect assignments like restaurantLists = tempRestaurants to the local and leave the field empty. Anonymous inner classes such as the OnLoadMoreListener refer to the field through the enclosing instance, and that keeps working after the rename.

The existing paging behaviour is what a test should hold fixed. On page 1 the list is replaced and a fresh adapter is set. On later pages rows are appended at the end with matching insert notifications. A trailing null footer is removed before new rows arrive, and on the server-error path in the fragments. onLoadMore adds only one footer when the last item is non-null. If these pass unchanged, the rename is correct. Beyond that, a successful compile plus a quick scroll-to-load-more check on each affected screen is enough.